The number-picking fragments are hard to follow because they call fragment methods through short, unexplained names. The view-creation override is called S, the context comes from q(), and the host activity comes from m(). Readers cannot tell what is a lifecycle callback and what is a helper. The auto-number screen should read like an ordinary Fragment, using the standard onCreateView, getContext and getActivity names, and the same cleanup should apply to the related fragments. Behaviour must not change: the same chips, listeners, scrolling and ad placement as today.

Today the auto-number fragment overrides a method named S(LayoutInflater, ViewGroup, Bundle) and calls super.S before it inflates fragment_auto_numbers into a GameBaseBinding. It then builds two sets of 45 chips. The first set goes into exceptNumberGroup with includeListener and is recorded in viewModel.selectedChips. The second set goes into chipGroup with excludeListener and is recorded in viewModel.bonusChips. Every chip is created with this.q(), takes its drawable from ChipDrawable.createFromAttributes(q(), …), and gets a minimum width from c0.T(q(), 40). Further down, this.m() supplies the Activity that hosts the banner. A comment in the delayed auto-scroll also names q(), even though that code never uses it.

The signature of S and the way it is used match onCreateView, and q() and m() are used exactly where a context and an activity are needed. So I am treating them as onCreateView, getContext() and getActivity(). The sibling fragments get the same treatment: ManualNumberFragment's five chip loops, and RealGameDetailFragment, where P becomes onCreate, j_3 becomes getArguments(), A() becomes getResources(), v() becomes getLayoutInflater() and C0 becomes startActivity. I am only changing names at the call sites and leaving the logic alone. The chip loops are duplicated, but I am not folding them into a helper, because that would mix a structural edit into what should be a pure rename. Other unclear names such as f.c, c0.T and binding.m stay as they are for now, since I cannot yet say what they mean with confidence.

The main risk is the @Override. It only compiles if BaseFragment, or whatever it extends, really declares onCreateView with this signature. That needs a look, along with every other subclass that still overrides S, because leaving any of them behind would break the override chain. getContext() and getActivity() can return null once the fragment is detached. Inside onCreateView the fragment is attached, so the chip and ad code should get non-null values, just as it presumably did before. The comment in the delayed scroll runnable should stop naming q(), so the comments no longer point at the old names.

A test should confirm that the framework still calls onCreateView and that the view it returns is inflated. Both chip groups should hold 45 chips labelled 1 to 45, each with the right listener, and both view-model maps should be filled. The banner should be added to adHolder only when tryConsumeQuota returns false. In RealGameDetailFragment, the arguments should be read with saveResult and toolsEnabled still defaulting to true.